When login fails with a MIND_ERROR or SERVER_ERROR, the message shown to the user is built wrongly. Whether the service's user-facing text gets appended depends on the developer log message. As a result users can see a trailing "null" or lose the explanation the service sent. The user display message alone should decide this.

In the MIND_ERROR/SERVER_ERROR branch, the code reads response.getDeveloperLogMessage() and checks it for null. It then appends response.getUserDisplayMessage() to the LOGIN_SERVER_ERROR string. The check and the appended value come from two different fields, which is the whole bug. If a developer message is present but no user message, the user sees the base text followed by " null". If a user message is present but no developer message, the helpful text is dropped. The if-branch comment already says the intent is to append the user display message, so the condition should test that same field.

I'll read getUserDisplayMessage() once into a local, test it for null, and append that local. Reusing the local avoids a second getter call and keeps the check and the appended value in step. I'll also fix the else comment to match. A possibly empty string is left alone for now. Tests should cover three cases: user message present, which gives base plus a space plus the message; user message null while a developer message is set, which gives only the base; and both null.